When the main screen is closed, the home, map and impressions tabs keep getting Baidu location fixes. Their stored location goes on changing after the activity is destroyed. Each tab should stop its location updates once the app closes, so its last fix stays frozen after teardown. Location that runs after the user has left wastes battery. It also keeps callbacks firing into fragments that are already gone. This needs a regression test that closes the app and checks that no tab's location moves afterwards.

In MainFragment, initMapConfig creates a LocationClient with GPS, bd09ll coordinates and a fix every 1000 ms, and each fix lands in bdLocation. Nothing in the fragment ever calls stop on that client, so fixes keep arriving after the activity is torn down. RecommandNewFragment and ImPressFragment also expose getBdLocation. They probably start their own clients the same way, and I still need to check how each one does it.

The client is set up as part of the fragment's view, so I will stop it in onDestroyView rather than in onDetach. That way a recreated view starts a new client and the old one does not linger. I will use a null-safe call, mLocationClient?.stop(), because the client may never have been created if the view went away before initMapConfig ran. I will update the comment in initMapConfig to say when the client stops. The other two tabs probably need the same matching stop.

The test belongs in MainActivityTest. It builds MainActivity through an ActivityController, calls setup and settles. It then fetches the three fragments with findFragment, runs pause, stop and destroy, and records each getBdLocation. After that it idles the main looper for 3 seconds, which spans several 1000 ms fix intervals. Finally it asserts with assertArrayEquals that all three values are unchanged. A tab that never got a fix gives null, and the array comparison handles that. The test assumes all three fragments exist after setup, which I should confirm, or the lookups will fail before any assertion runs.